When a stream's duration is unknown, the player misbehaves. Resuming playback always jumps back to the start instead of continuing from the current position. Pausing can make it rewind and start playing again instead of staying stopped. Looping back to the start should happen only when the media really reaches a known end.

Both `play()` and `playerUpdate` compare a position against `getDuration()`. In `play()`, a position at or past the duration resets to 0 before `seekTo`. In `playerUpdate`, a STOPPED or STOPPED_AT_TIME event whose media time is at or past the duration counts like END_OF_MEDIA and triggers `setNoLoop()` and the restart logic. When the duration is unknown, `getDuration()` probably returns `Player.TIME_UNKNOWN`, a negative value. Every non-negative position then satisfies `>=`, so every resume rewinds and every ordinary stop is treated as the end. I'm guarding both comparisons with `getDuration() > 0`. That also treats a zero duration as unknown, which seems right because no real position can be "past" an empty length. I'm keeping END_OF_MEDIA unconditional, since it signals the end on its own.

The test should force the duration field to `Player.TIME_UNKNOWN` and then toggle playback, probably via the NUM5 key. After the first press, the media time should stay near the existing position rather than 0. After the second press, the player should end up in PREFETCHED, not restarted.